The upload endpoints in UploadApi declare their results as ApiResponse8<ApiErrorBody>. Callers such as FatcaIdentityViewModel pass these results straight into the root view model's result checking. The body type is the wrong one: uploads do not answer with an error body. The helper calls also build request objects that no longer match the request types the upload flow should send. Every upload entry point should return the correct response body type, the attachment and batch uploads should send the proper requests, and callers should keep compiling and handling results as before.

Right now every public entry point in UploadApi returns ApiResponse8<ApiErrorBody>. That covers uploadWithAttachment, fetchPrimary, fetchSecondary, fetchTertiary, uploadFile, the multi-attachment upload, and the private dispatchUpload, which casts args into a payload string and an Attachment. Each one hands off to ApiCallUtils.suspendSend, which probably infers its result type from the request it is given. So the declared generic and the request class have to agree. dispatchUpload currently builds an AttachmentRequest, and the batch method builds a MultipartUploadRequest, and both are tied to the ApiErrorBody result.

The fix I want is to make ApiResponse5 the body type everywhere in this object. The two mismatched requests get replaced with AttachmentUploadRequest3 and BatchRequest2, which take the same arguments: payload plus attachment, and bearer plus files, photos and correction. The argument lists stay as they are, and so do FirstRequest, SecondRequest, TertiaryRequest and TextRequest. I could instead keep ApiErrorBody and map it at each call site. That would spread a conversion through every view model, and the error handling would still disagree with what the server sends, so I change the signature at the source.

The generic type shows up in callers, so they have to move together with this object. FatcaIdentityViewModel.checkResult takes ApiResponse8<ApiErrorBody> and forwards it to rootViewModel.checkResult with NoOpAction, so its parameter needs to become ApiResponse8<ApiResponse5>. The root view model's checkResult probably needs the same change, and I still need to look at the other users of these endpoints. dispatch is still given 513518104 and -513518104 alongside the args array. Its routing through dispatchUpload keeps working as long as the return types match. A test should confirm that each endpoint sends the expected request class with its arguments in order, and that a successful result decodes as ApiResponse5 and reaches checkResult unchanged.